The reset-trade-password screen still uses the old names: the `activity` field and `PrefsStore.getString`. BaseActivity and PrefsStore are being moved to new names (`mActivity`, `getString2`) across the project. This screen needs to follow the move so that it still builds and keeps working.

Today `initLayout` assigns `this` to `activity`, and each branch of the click handler passes `activity` to `Intent.setClass`. Those branches open the set-password screen, the no-bound-card screen and the recover-password screen. The forget-password branch reads `bankNo` through `PrefsStore.getString` and routes on whether it is empty. Other activities such as the recharge and withdraw screens are being moved to `mActivity` and `PrefsStore.getString2`. If the base class field and the old getter go away, this file stops compiling.

The change is therefore a plain rename. It swaps every use of `activity` for `mActivity` and every call to `getString` for `getString2`, and leaves the request codes 1 and 2 and the branch logic alone. One thing I still need to check is whether `getString2` can return null for a missing key. The `bankNo.equals("")` check would throw in that case, so the empty-string default should hold. A test should confirm that an empty `bankNo` opens the no-bind screen and a stored one opens the recover screen.